Composable lambdas and factory interfaces in app.delivery still treat the composer argument as the project-local FillCallback type. They should use Compose's real Composer instead, so that the runtime's composer type checks throughout and the content can be called from Compose code.

Right now ComposableBuilder.invoke casts its first Object argument to FillCallback, and a whole set of interfaces use FillCallback as the second type argument of Function3 or the first of Function2. These include PageFactory, DetailRenderer, SideMenuContentProvider, ComposableFactory4 and others. Callers such as PrimaryButtonKt and EmptyContentKt pass restart composers through FillCallback casts too. At runtime the object is a Compose composer, so the FillCallback type is a misnomer that does not line up with androidx.compose.runtime.Composer. That probably breaks interop with real composable functions.

I'll replace FillCallback with Composer in every cast and generic signature, importing androidx.compose.runtime.Composer and dropping the explicit FillCallback import where one exists. All implementers and callers of these interfaces have to move together, or compilation fails. I still need to check the remaining files and whether FillCallback has any other users. The unused Integer cast on changed stays as it is. A test should invoke ComposableBuilder with a real Composer and confirm it runs without a ClassCastException.